On the client statistics screen, tapping a product in the product list does nothing useful. It should open the details page for that product, showing the client's statistics per colour along with the date of the latest purchase. Today the user cannot reach a product's per-colour breakdown from this screen.

The EstatClienteDetalhes fragment already holds a product, a colour list feeding listAdapterEstatCli, and text views for the product and the last purchase date. But nothing lets the host push a newly selected product into it. The host activity is switching to the V-style product list interface and will forward taps to the fragment on page 1. So the fragment needs a public method that takes a Produto, stores it as the current product, and refreshes its views. To reload the list I'd reuse EstatisticaRn.listarEstatisticasDoCliente with the client's CNPJ, the product code and no grouping. That is the same business-rule call the new per-client statistics activity uses, and it keeps the querying out of the view. It is better than rebuilding the fragment each time.

I clear the list and refill it in place so the adapter keeps its reference, then call notifyDataSetChanged. An empty result has to leave the date blank rather than index past the end of the list. Taking the date from the first row assumes the business-rule call probably orders by latest purchase, which is worth checking. A test should check that selecting a product updates the header, the rows and the date, and that a product with no statistics shows an empty list and no date.